After reviewing a quoted car's offer, typing the store's discounts and saving, the app records a chat entry tied to the insurer (the quote source) instead of a conversation with the person who owns the car. The quote is meant to be sent to the customer, so saving should open the chat screen with the car's owner, a customer of the store, found by the plate. The stored chat should point at that customer's code. The end-to-end test should check this: the customer chat screen appears and the chat targets the owner.

Today the policy job test seeds a store, an insurance quote for PLATE and an insurer offer, then drives the quote screen: it types the discounts, waits for "￥250.5" in priv_you_valus and taps createAdd. It then waits until the insurance_chat table is non-empty and asserts that its first row carries source_id "1". That is the insurer's id. Nothing checks who the chat is with, or that the user lands anywhere, so a save that writes a chat row keyed on the insurer passes. That does not match the job of sending the quote to the customer.

The real recipient is the car's owner. The store knows this through its customer and car records: a customer with a user_store_code and a car row linking that code to the plate. So the test first needs that data. I'm adding a helper beside the other seeding helpers in InsuranceScreens. It stores a customer and a car with the plate in the same shape the customers' screens use, with the customer's code doubling as their IM id. The test then seeds owner "c1" for PLATE. The app side probably has to look up the owner from the plate when saving and open the message screen for that code. Those files still need a look.

The test should pin down two things. First, what the user sees: wait until the shown fragment is a MessageInfoFragment rather than polling the backend, and capture a screenshot named "policy-chat". Second, what is stored: the chat's target_id is "c1". The business_rate "10" and force_rate "5" assertions on quote_source stay as they are. A car with no matching customer is an edge case this test does not cover. It may deserve its own test once the app's behaviour there is settled.